The alarm editing screen has small readability problems that make it harder to maintain. The method that switches the repeat label between "today" and "tomorrow" copies the existing repeat text view into a throwaway local in each branch before setting its text. The storage permission check is written twice with a fully spelled-out package path, even though a sibling helper class is imported normally. I want this tidied so the code reads plainly and matches the cleanup being done across the alarm module. Nothing the user sees or does should behave any differently.

Right now `updateTodayTomorrowLabel` declares a local `TextView repeatBtnText` and then, in both branches, assigns it `repeatText` and sets the text through it. The alias adds nothing: it always points at the same field. The condition picks the "today" string when `hour >= now.get(Calendar.HOUR_OF_DAY)` and either the hour differs or `minute > now.get(Calendar.MINUTE)`. Otherwise it picks "tomorrow". I'll keep that condition exactly as it is and call `setText` directly on `repeatText` in each branch. I could fold the two branches into a single call with a ternary on the string resource. Plain if/else keeps the today and tomorrow cases easy to scan, and it keeps the change limited to removing the alias.

The second problem is that the ringtone button's click listener and `onRequestPermissionsResult` both call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified. The file already imports `androidx.core.app.ActivityCompat`. I'll add an import for `androidx.core.content.ContextCompat` next to it and use the short name in both places. I should check the imports first so no other `ContextCompat` clashes with it. That would be the only reason the long form was ever needed. The permission logic itself stays the same: the picker launches when read access is granted, a request goes out with code 5 otherwise, and the result handler retries the click only for code 5 with read access granted.

This is one file in a wider pass over the alarm module that removes pointless locals and redundant expressions. Examples are the AM/PM suffix helper, the alarm id alias in the receiver, the selected-positions alias in the list fragment, and the `? true : false` forms in the repeat settings fragment. None of those need anything from this file. I only need to make sure this file still compiles with the new import.

Since the intent is zero behaviour change, a test should pin the label boundaries. With the same hour and the same minute, or an earlier minute, the label is "tomorrow". With the same hour and a later minute it is "today". An earlier hour gives "tomorrow". A test should also confirm that a granted permission still opens the ringtone picker, and that only request code 5 triggers the retry.